One-key phone login breaks after the game's activity is recreated. If a player opens the one-key auth page, leaves it (for example via "other login"), and the activity is then recreated, the next login still shows its loading dialog on the old, finished activity. If the gateway then fails before its page appears, the player gets an error toast instead of the usual fallback to MainLoginDialog. The dialogs may even target the dead activity. One-key login should always work in, and fall back to, the activity that started it, no matter what happened in earlier attempts.

Today the TokenResultListener passed to PhoneNumberAuthHelper.getInstance closes over the activity that was current when the helper was built. Both onTokenSuccess and onTokenFailed run their UI work through that captured activity. The helper is probably a long-lived singleton, so a later build may not replace the listener. The loading dialog is created once, when loadingDialog is null, and is reused after that, so it stays bound to the first activity. isShowedAuthPage is cleared only after a successful server login. If an earlier attempt showed the auth page and the player backed out, the flag stays true. A later onTokenFailed then takes the toast branch instead of falling back to MainLoginDialog. Also, each call to showLoadingDialog creates a fresh CountDownTimer without cancelling the previous one, so an older timer can still fire and dismiss the new dialog or report a spurious timeout.

I'll keep the latest activity in a static field that loginByOneKey sets. Each callback will read that field at the time it fires, instead of using the captured parameter. That avoids rebuilding the helper, which the SDK may not allow anyway. loginByOneKey will also reset isShowedAuthPage to false, so every attempt starts fresh. showLoadingDialog will recreate the dialog whenever its owner activity differs from the caller, and will record the owner with setOwnerActivity so the comparison works. It will also cancel any running timer before starting the 5-second one. The field comments need updating to match.

Holding an Activity in a static field can keep a finished activity alive until the next login replaces it. I accept that, since the helper already held one through its closure. A test should reproduce the scenario: open the auth page, pick other login, dismiss, recreate the activity, re-init, and force the gateway to fail by clearing the SDK info. It should then assert that MainLoginDialog appears, and that both it and the stored loadingDialog belong to the new activity.